There is no end-to-end check today that a review posted by one account can be opened from its link by a different account. When the second account opens that review's deep link, the review details screen should show the author's name as "By Sam" and let the viewer mark the review helpful, and the vote should reach the server. This matters because reviews are shared by link. Someone who did not write a review still needs to see who did and be able to vote on it. The behaviour is tied to jobs 25 and 63.

The deep-link test class already starts activities from deep links and waits on their views with idleUntil. Nothing in it covers a review written by one account and opened by another. The schedule test file already has the helpers that write a class review the way a user does. openClassReview opens the review dialog from a schedule row's options, and tapStar sends a touch to one star of a CustomRatingBar. Both are private to that file. I would rather reuse them than write a second way to post a review. Making them internal lets me import them here from the schedule test package, along with openSchedule and rows. That way the review in this test goes through the real UI and not through a gateway call.

The flow has two accounts. I sign in as sam.okafor, open the schedule on a passed "Power Cycle" visit, and take its siteVisitId from the visit rows. I write a three-star review with a unique text and tap finish. The submit finishes asynchronously, so I poll v1/user/reviews until an entry with that reviewText shows up, and I read its id from it. Then I call MBAuth.logout and sign in as the default account. I assert that this account's own reviews do not contain the text. That proves the viewer really is a different user and not the author seeing their own review.

Next I start the deep link location/9002/review/{id} and expect ReviewDetailsActivity. The screen loads two things: the review itself and the current user's relation to it, which decides the helpful checkbox state. If I act before both have arrived, the name or the checkbox may still be unset. So I wait until rating_detail_user_name has text and rating_detail_relation_progress_bar is GONE. Only then do I assert "By Sam". I probably need to confirm that the screen formats the author's first name that way for another user's review and does not leave it blank.

For the vote, I lay out the decor view so the checkbox has real bounds, and then use fingerTap rather than performClick, as a real touch would. I then poll api/v1/reviews/{id} until UpVotes is 1. A fresh review starts with no votes, so 1 means exactly this tap was counted. It also shows the vote was accepted for an account that is not the author.

In summary, the test pins down that the review is isolated to its author's list, that the link resolves for another account, that the author's name shows, and that a helpful vote reaches the server. The other files this depends on still need a look, in particular whether the schedule data includes a passed Power Cycle visit for that account and business 9002.